The group device list loader is written against an opaque reactive interface whose single method returns an untyped value. It should plug into the standard RxJava 3 pipeline as a typed supplier of a string stream. Then the activity can defer it, run it off the main thread and deliver the result on the UI thread, like the other loaders.

Today GroupDevicesLoader implements an unclear single-method interface, m1.a.a.e.a<Any>, with an a() method returning Any. It maps the group's device type into activity.checkedPosition and appends devices to activity.deviceList. At the end it wraps "ok" with an equally unclear factory, c. The caller builds its chain from the same unlabelled pieces. Nothing in the types says that the result is an observable of strings. That is why I want the loader to implement RxJava 3's Supplier<Observable<String>>, override get(), and return Observable.just("ok"). Then Observable.defer can take it directly, and the device-mapping work runs on the io scheduler when the chain is subscribed.

I'm giving the return value a concrete type rather than keeping Any. That way the subscriber, now a DisposableObserver<String>, lines up with it at compile time. The loader body stays the same. The activity has to switch to defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a CompositeDisposable. The unused type parameter T still needs an explicit argument at the call site. A test should check that get() emits exactly "ok" and then completes, and that deviceList is filled by then.